The XMLTV programme-guide loader is written against short, unclear type names for its HTTP client and its reactive wrapper, while the rest of the app now uses RxJava's Completable and OkHttp's okhttp3 API directly. The guide download should use those same libraries so the loader fits with the rest of the networking code and is readable. Loading should keep its current shape: a lazy Completable that fetches and parses the feed and always cleans up afterwards. Guide files whose elements carry XML namespaces should be read correctly rather than silently skipped.

Today `load()` builds a `k.a.b` from a `k.a.w.a` action. The action creates a `p.z` client, builds a request with `b0.a`, runs it blocking, takes the `e0` body and streams it into `parse`. A second action, chained with `.a(...)`, fetches the realm from `getRealm()` for cleanup. Those names are hard to follow, and the other files in this change, such as the VPN address fetcher and the new download screen, already use `OkHttpClient`, `Request.Builder`, `execute()` and `Completable.fromAction`. I am rewriting the loader in the same vocabulary.

The mapping is direct. `Completable.fromAction` replaces the factory, `Action` replaces the action interface, and `newCall(...).execute().body()` with `byteStream()` replaces the client and body calls. The cleanup step becomes `doFinally`, which runs whether the parse completes or throws, so the realm is handled on both paths. I keep the null check on the body and the existing close of the stream after the parse, even though the helper that does it, `n.v.b.a`, has an unclear name. The other unclear imports such as `n.b0.h_2` and `n.d` belong to the handler and the rest of the class, so I leave them alone. The project's build probably has to declare okhttp3 and RxJava 2 as real dependencies, and I still need to check that.

In `parse` I turn on namespace awareness in the `SAXParserFactory`. Without it, SAX may leave `localName` empty and report only the prefixed `qName`. `ProgrammeHandler` probably matches element names, so a prefixed feed would yield no programmes. A test should serve a small XMLTV document, subscribe to `load()`, and check that the programmes are stored. It should also make the fetch or parse fail and check that the Completable errors and the realm cleanup still runs.